In FilterMethodsUtils, the private helper that returns a single ClassMethod entry has a plural name, so it reads as if it returns a collection. Every call site in getMethodVisitor then looks confusing. Please rename the helper so its name matches what it returns, a single ClassMethod looked up by index. Behaviour must stay exactly the same.

The private helper getClassMethods(int index) returns one ClassMethod, the entry Constants.methods.get(index). The plural name wrongly suggests a list. getMethodVisitor calls it eight times, two per branch for indices 0 through 3, and matches className and methodName against each entry. On a match it picks Ok3CallMethodVisitor, InterputCallMethodVisitor, RealCallExecuteMethodVisitor or Ok2CallMethodVisitor. I'm renaming it to getClassMethod in the singular. I could pull each entry into a local variable or loop over the list, but that changes the structure and goes beyond a naming fix, so I'm keeping the edit to the name alone.

Because the method is private, all its callers live in this class. Updating the eight calls inside getMethodVisitor should be everything, and no other file needs changes. The javadoc stays as it is and still notes the IndexOutOfBoundsException when the list holds fewer than four entries. That behaviour is unchanged. No new test is needed beyond confirming the code compiles. Any existing test that maps each of the four class/method pairs to its visitor, and sends anything else to the fallback branch, should still pass.